In the WeltaBex description screen, the two lifecycle bindings use the wrong mappers. Feature output reaches the view through StartAction. View events reach the feature through DestroyAction. Neither translates between the feature's state and events and the view. Both bindings should use WeltaBex's own state and event mappings, so the screen renders feature state and forwards user input correctly.

DescriptionBindingAction binds bindings.feature to view using StartAction. DescriptionBindingActionv1 binds view to bindings.feature using DestroyAction, then binds view directly to bindings.eventConsumer. StartAction and DestroyAction look like lifecycle-phase markers, not transformers, so the feature-to-view direction probably never converts state into view models, and the view-to-feature direction never turns UI events into feature wishes. I want a dedicated state mapper for the first direction and an event mapper for the second. I'll import both from weltabex in place of the two action objects, and keep binding directions unchanged. Mapping through bindings.uiMapper, as some sibling screens do, is another option. I'm not sure WeltaBexDescriptionBindings exposes one, so that still needs a look.

The direct eventConsumer binding stays unmapped, as its comment says. I'll check whether StartAction and DestroyAction still have users elsewhere in weltabex. A test should show that a feature state reaches the view in mapped form, and that a view event reaches the feature as the expected wish.